The generated data-binding classes, such as JobSuggestionBinding and its siblings, call and override single-letter methods like G, E, H, C and z on ViewDataBinding. This makes them hard to read and maintain. The binding classes should use ViewDataBinding's descriptive method names so that each step of binding setup and rebinding is clear at a glance.

JobSuggestionBinding's public constructor passes the view ids, and a count of 14, to ViewDataBinding.G to collect the bindings array. The private constructor tags the root view and ends by calling E. E sets mDirtyFlags to 0x1L under the lock and then calls H. C reports whether mDirtyFlags is nonzero, and z clears the flags. From those bodies, the roles are clear: G maps bindings, E invalidates everything, H requests a rebind, C checks for pending bindings and z executes bindings. I rename each one to match: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Because these are overrides, each name has to match the declaration in ViewDataBinding. I probably need to confirm that the base class declares them under the new names. Otherwise @Override fails to compile. The same rename has to land in every sibling binding, such as ChatCardBinding, SearchBarBinding, TipBinding and the others, at the same time. The behavior is unchanged: the flags still end at 1 after construction. A compile, plus a check that hasPendingBindings is true after construction and false after executeBindings, pins this down.